FeedbackItem and its sibling model classes in app.creator mark their JSON keys with an unclear annotation, c7.b_2, and compare nullable fields with an unclear helper, h.a. It is hard to tell whether Gson sees those keys, or what equality they use. They should use Gson's standard serialized-name annotation and Kotlin's standard null-safe equality. The wire keys and equality behaviour must stay exactly as they are.

Right now FeedbackItem maps five fields to JSON keys that do not match their names. feedbackId is "horizontal", read is "chromatic", replyStatus is "dispersive", createTimeText is "static" and content is "cool". The mapping goes through c7.b_2. Whether Gson honours that annotation is unclear, so I swap it for com.google.gson.annotations.SerializedName and keep every key string exactly. The field names differ from the keys, so getting one string wrong would quietly break parsing. I write the annotation fully qualified, as the sibling classes do, and leave the StringExt import alone. In equals, the three primitives still compare with !=. The two String fields go through h.a, which is probably a null-safe equals, though I still need to confirm that. I switch them to Intrinsics.areEqual, which is true when both values are null or when they are equal. java.util.Objects.equals would also work, but TryTemplateConf, ImageConf, TryTemplateItem and CreatorTemplate are moving to the Kotlin intrinsics too, so I stay consistent with them.

I still need to check that Gson and the Kotlin stdlib are real dependencies. I also need to check whether anything else uses collections.h or c7.b_2 once these classes stop using them. A test should round-trip FeedbackItem through Gson using the unusual keys. It should also check that equals treats two null strings as equal, treats null against a non-null string as unequal, and still agrees with hashCode.